The touch-gesture helper for overlay layers carries class, field and method comments that mostly restate what the names and code already say. The same goes for several neighbouring classes: the shader layer, the crop screen and the editor surface view. These comments have to be kept in step with the code by hand, and some describe behaviour that depends on callers. The wanted outcome is that these classes carry no such explanatory comments, and that their behaviour stays exactly as it is.

TouchHandler turns MotionEvents into gestures on one LayerTransform. read fills a reused TouchEvent. start records the layer's starting state, and it skips the finger that is lifting on ACTION_POINTER_UP. drag fills a reused DragEvent with deltas measured from the first finger's start position, plus translation, scale, rotation and span. Around this logic sit a class Javadoc, Javadocs on TouchEvent, DragEvent, getPointerId, getDeltaX, getSpan, read and drag, and a line comment on start about restarting when the finger count changes. They add little beyond the identifiers. They also tie prose to behaviour that lives partly in the callers, so they can quietly go stale.

I could reword them to be tighter, but the goal is a class without this kind of commentary, so I delete them rather than rewrite them. I do the same in ShaderLayer, CropPhotoActivity and EditorGLSurfaceView so the style is consistent across the editor code. Every statement stays as it is, including the leaving/first index logic in start and the delta computation in drag. One detail to handle: drag's Javadoc holds a {@link #start} reference, and it goes away along with the comment. Other Javadoc may link into these members, so I should search for that and avoid leaving dangling references.

Since nothing executable changes, the check is that the project still builds, Javadoc generation (if it runs) raises no new link warnings, and the existing gesture, crop and editor behaviour is unchanged. No new test is needed. Any existing tests of TouchHandler's drag values should pass as they do now.